The built-in order sources list Youzan, Taobao and Douyin shops (youzan, taobao, doudian) as system sources, which they should not be. Only the trade center should be built in, and its display name should read "交易中心订单". Platform and other sources belong with each business's custom sources in its order settings.

Today OrderSource declares four constants: TRADE_ORDER, which cannot be decoded to a customer, and YOU_ZAN, TAO_BAO and DOU_DIAN, which can. Each carries a stored value, a display desc and a canBeDecode flag. Platform sources like these should not be fixed in code, because businesses keep their own sources in the order settings, which OrderDictionary stores as a JSON list of DynamicFieldDto. So I cut the enum down to TRADE_ORDER and change its desc to "交易中心订单". I keep "tradeOrder" as its value so that existing rows still match.

Removing the constants will break any code that refers to them, and code that relies on canBeDecode being true for a built-in source. I still need to look for those references and for any place that builds a source list from values(). Orders already stored as youzan, taobao or doudian will probably resolve to no built-in source, and they need to be handled through the custom sources. A test should check that TRADE_ORDER is the only built-in source, that lookup by "tradeOrder" still works, and that the desc reads "交易中心订单".